The calendar/chronology abstraction goes by inconsistent and misleading names: the formatter code calls it an image loader, while the pattern compiler declares it as a Chronology. One clear type name is wanted everywhere so the code reads correctly and the pieces type-check against each other.

In the pattern compiler, both the 'x' branch and the default branch read the current time, take DefaultChronology.current(), and switch to DefaultChronology.FALLBACK when the millis equal Long.MIN_VALUE or Long.MAX_VALUE. The local holding that value is declared as Chronology. Meanwhile the formatter holder, the printers, ZonedInstant and the parse path type the same concept as ImageLoader. The names disagree, so it is hard to see that these are one concept.

I am settling on CalendarSystem as the single name and retyping this local to match the parameters, fields and return types elsewhere. I am not adding casts or adapters, because this is one concept and not two. I still need to check that DefaultChronology.current() and FALLBACK are declared with the new type, and that every remaining ImageLoader or Chronology reference is moved over. The fallback logic and the time checks stay as they are. A test should confirm that the 'x' and default pattern branches still produce the same output, and that parsing and then printing a date-time round-trips unchanged.